InviteListAdapter's convert method casts every view it gets from helper.getView to TextView or ImageView, even though the target type can be inferred. The casts are noise. They should go, in line with a cleanup of redundant casts in the other adapters, and binding behaviour must stay exactly as it is.

Right now convert fetches tv_card_name, tv_bottom, tv_list and item_icon through helper.getView and wraps each call in an explicit (TextView) or (ImageView) cast. The cast is redundant if getView on this BaseViewHolder is generic and infers its return type from the assignment target. That is probably the case here, since the same cleanup is going into the other adapters, but I still need to confirm it against the library version before relying on it. I keep the typed local variables rather than inlining the calls, because the later code uses them to decide between showing the icon and count or the bottom text.

This is a pure readability change. A wrong view type would still fail at runtime, through the generic's implicit cast instead of the explicit one, so behaviour does not change. The parseInt logic and its comment stay as they are. No new test is needed. An existing rendering check, if there is one, should still pass for an empty item, "0" and a positive count.